Two classes in the ad SDK each hold a map field with the generic name `mHashMap`. It is hard to tell what either map holds without tracing every use.

In the video retry manager, the map tracks how far each ad platform has got through its retry sequence. In the SDK control class, it caches the platform object created for each third-party name.

Please give both fields names that say what they hold. Behaviour must not change. This makes the retry flow and the platform cache easier to follow and less likely to be mixed up.

In VideoRetryManager, the public `mHashMap` maps an AdPlatformInterface to one of the stage constants PLATFORM, PLATFORM_AGAIN or PLATFORM_THIRD. On the first request for a platform, it stores PLATFORM and sends a PLATFORM message. On later requests it moves to PLATFORM_AGAIN and then PLATFORM_THIRD, sending a matching message each time. After the third stage it sends nothing more. An unknown block id resolves to the null key, which HashMap accepts.

In VideoAdControlSdk, a private `mHashMap` keyed by thirdPartyName caches the BasePlatform built by AdPlatformFactory. When a name is already cached, the existing instance is reused. Both fields share a name that only says "a hash map", so a reader moving between the classes can easily confuse retry state with the platform cache.

I'll rename the first to `mRetryStages` and the second to `mPlatforms`. This is a pure rename: no logic, types or visibility change. I'm deliberately not narrowing the retry field to private or wrapping it in a helper. That would change the class's surface, and the task is only about clarity.

Because the retry field is public, other code may read or write it by its old name. I still need to search the project for references and update them with the same rename, or the build will break. The private field in VideoAdControlSdk only needs its uses inside that class updated.

Tests should pin down that behaviour is unchanged. Repeated requests for one platform should produce exactly the three stage messages in order and then nothing. The null key should follow the same sequence. The same thirdPartyName should keep returning the cached BasePlatform.